Loading assets leaks native memory. Three objects stay alive after the loader is done with them: an intermediate Pixmap, a FreeType font generator, and a texture loaded as "t1_5_3" whose result is never kept. Their native memory should be released once they are no longer needed, so the game does not grow its memory use for no reason.

In the Assets loader, the result of `loadTexture("t1_5_3")` is thrown away. The texture still uploads to the GPU, and since nothing holds a reference, nothing will ever free it. `whitePixelTexture` is built from `pix`, and the Texture keeps its own GPU copy of the pixels, so the Pixmap's native buffer is dead weight afterward. `generator1` produces `specialFont`, and once that font and its region filter are set up the generator serves no purpose. All three are native resources, so the Java garbage collector will not reclaim them.

The least invasive fix is to call dispose on each object right after its last use. For the unused texture I dispose it in place and keep the call, rather than deleting the load. The call probably still has a purpose, such as checking the file exists, so I leave that behaviour alone.

Before disposing, I need to check three things. First, that `pix` is not read again further down. Second, that `generator1` creates no more fonts later in the method; the `specialFont` filter is applied before the dispose, so that step is fine. Third, that nothing else relies on the "t1_5_3" texture.

A test should confirm that whitePixelTexture and specialFont still render correctly after loading.